The speech toggle on the match screens acts per screen today. Switching it on in the scorecard is not seen by the info, commentary, live or odds history views, because each reads and writes its own setting. Turning speech on or off in one place should hold everywhere, so the live lines render and speak the same way on every tab.

In the scorecard fragment, the onToggle handler writes app.setSoundOn, and the live line header is built from app.isSoundOn() when the view is recreated. The sibling fragments use different calls for the same switch. MatchLineInfoFragment and CommentaryFragment use isToggleOn/setToggleOn, MatchLiveFragment uses setSpeechEnabled, and OddsHistoryFragment reads settings.isEnabled(). So a toggle on one tab never reaches the buildLiveLine call on another. I'm pointing all of them at one pair, isPlaySpeech/setPlaySpeech on the app object. That is better than syncing several flags, since duplicated state is what caused the drift in the first place.

For the scorecard, I only swap both calls. The rebuild-on-view-creation comment still holds. The old getters and setters probably have other callers, and the stored value may not carry over, so those need checking. A test should flip the toggle in the scorecard, then open another tab and confirm buildLiveLine gets the same value.